Product data is spread across several near-duplicate classes in different packages, such as the product-details model, the shop item, the details class and the cart product. We want the product-details callbacks and the rest of the shop screens to share one product type, so data passes between them without conversion and the duplicates can go.

ProductInfoReceiver is the success callback for loading product info. It is a Function1 over ProductModel from the productdetails package, and it hands the loaded value straight to ProductDetailsView.onProductInfoReceived without a null check. The view, BaseProductDetailsPresenter.showProductOptions and ProductDetailsPresenter all use that same type, so they have to move together. I am retyping all of them to the Product class in the store.cart.extensions package, which the cart, product list and other screens are moving to as well. The receiver's behaviour stays the same: forward the value, return Unit.INSTANCE.

Retyping this file alone would break the generic signature the repository call expects. So the repository's product-info callback type probably has to change too, and that still needs a look. The Kotlin files that lean on the productdetails extension functions, such as mergeProduct and availableFreeComponents, import Product under the alias ProductModel to avoid touching every reference. Those extension functions still target the old receiver type, so it needs checking whether they resolve against Product.

A test should load product info through the presenter and check that the view receives the same Product instance, including a null result, since the callback does no null checking.